The system design alerts screen's three included button bindings are still fed their view models through a placeholder-specific setter, while those bindings now expect the general view-model setter. Alerts need to reach the primary, secondary and tertiary buttons through the same interface every other binding uses, so the screen builds and wires correctly again.

In the binding's execute pass, when the `j11` dirty flag is nonzero, each included button gets its alert: the third alert goes to `primaryButton`, the second to `secondaryButton` and the first to `tertiaryButton`, all through `setPlaceholderViewModel`. The included button bindings probably now take their model through a general `setViewModel` instead. So these calls are the mismatch, and I only need to change the method name.

I keep the mapping exactly as it is. The comment above the block says alert two goes to the tertiary button and alert three to the secondary, which does not match the code. I leave the wiring alone and only swap the setter. The `j11` guard and the unconditional pass afterwards, where each included binding flushes its own pending work, also stay as they are. I still need to check the included button binding class and any other callers of `setPlaceholderViewModel`. A test should confirm that each button receives the same view model instance it did before, both after a `j11` change and after the flush pass.